PhaseSerializer no longer fits the serializer base class, whose hook names have changed, so it does not line up with the other serializers. It also encodes the diplomacy Phase, while the values it now has to handle are map Quarter constants. It should write and read a Quarter as a one-byte ordinal, so that saved game data containing quarters round-trips.

Right now the class overrides writeValue, casts the value to Phase and hands it to writeBody. That writes a version count and then the ordinal as one byte. readBody reads a signed byte and returns Phase.getAll()[ordinal] when it is at least 0 and below the array length; anything else, negative values included, comes back as null. The sibling serializers such as KindSerializer now override writeBody(Writer, Object) in place of writeValue. So I rename the entry point the same way, and I drop @Override from readValue as they did. Whether reading still reaches readBody through the base class needs a look. The typed writeBody and readBody switch from Phase to Quarter, and Quarter is imported from the map package. The protected writeBody(Writer, Object) and the typed writeBody(Writer, Quarter) are overloads, and the explicit cast picks the typed one, so there is no self-recursion.

The single byte only round-trips while Quarter has at most 128 constants. The Javadoc still says Phase, and the class name is unchanged, so both are probably worth a follow-up. A test should round-trip every Quarter constant. It should also check that a negative byte and an ordinal equal to Quarter.getAll().length both decode to null.